The post-writing screen misbehaves around photos. Rotating the device wipes the photos already attached, even though the screen comes back expecting them. Taking a camera photo for cropping can leave the user stuck behind a spinner that cannot be cancelled if the picture file never appears. When the crop does finish, the result doesn't reliably land in the attachments. Removing a photo that came from editing an existing post, or from the camera, can crash the screen. I want rotation to keep attachments, the wait to give up, and removal of any photo to work.

Today onDestroy calls removeImgfile unconditionally, and its comment says nothing in the app folder should outlive the screen. That also holds for a rotation, where Android destroys and recreates the activity. The recreated screen restores the stored image paths, but the files behind them are already gone. So I only clean up when isChangingConfigurations() is false. A rotation keeps the files, and leaving the screen for good still clears them. I'll update the comment to say so.

myTaskTransform polls for OriginalFilePath once a second in a while loop with no limit, behind a non-cancelable progress dialog. If the camera never writes the file, the user is stuck. I'm capping the loop with a counter so it gives up after at most ten one-second waits. Then onPostExecute must not launch the crop on a missing file. After dismissing the dialog, it checks again for the file and returns early if it still isn't there. The dismiss stays first, so the dialog goes away either way. As the existing comment notes, onPause may already have dismissed it. I'd rather bound the wait than make the dialog cancelable, because a stray tap could then leave a crop launching later behind the user's back.

The task currently starts the crop with request code 19, the same code mHandlerPhoto uses. I want this crop's result to go into the attachments. So the task starts it with CROP_REQUEST instead of the literal, and the class comment changes to match. The handler's comment also needs to say it may hand off to myTaskTransform to wait. I still need to check how onActivityResult treats CROP_REQUEST against 19. That branch has to add the cropped file to mCheckedImgList and mCheckedImgPathList, and those two paths should probably not collide.

For removal, the code assumes four index-aligned lists and removes position posi from all of them. But photos loaded when editing a post, and photos cropped from the camera, enter mCheckedImgList and mCheckedImgPathList without entries in Const.arrSelectPath or Const.arrSelectNum. For such photos, posi can run past the end of the selection lists and throw. I'll only remove from the two selection lists when posi is below arrSelectPath.size(), and rewrite the comment to say those lists may be shorter. This is only correct if gallery picks sit at the front, in the same order. That seems to be how they are appended, but I want to confirm it, and that arrSelectNum always matches arrSelectPath in length.

Tests should cover four cases. Rotate with attachments and check that the files and previews survive, while a plain back-out deletes them. Simulate a camera that never writes the file: the dialog should close after about ten seconds with no crop launched. A successful crop should show up as an attachment. Deleting an edit-loaded photo, a camera photo and a gallery photo, in mixed order, should never crash and should keep the selection lists aligned with the picked images.